On the screen for editing a timed exercise entry, the clear/reset button does not bring back what the saved entry holds. The fields and the shown date should return to the stored values of that entry. That way a user can throw away unsaved edits and start over from the saved row.

Right now the clear_button handler calls mExerciseEntryTimed.resetExerciseData() and then populateFields(). Its comment says this reset changes only the model. So what the fields show afterwards is whatever resetExerciseData leaves behind. Probably that is cleared or default values, not the entry as stored. The date display is not refreshed either, so an edited date stays on screen. The user wants "reset" to mean going back to the saved row.

I would rather rebuild mExerciseEntryTimed from storage than try to make resetExerciseData remember the original values. The constructor already reads the row by exerciseParentRowId and _id from the extras, and it uses mDbHelper, ctx and mInflater. Loading again gives every field exactly as it is stored, including the date. After populateFields I also redraw txtDate with DateTimeUtil.displayDateFromMillis, using getEntryDate() and userDateFormatPreference. A test should edit the time, distance, note and date, press clear, and check that all of them, the date included, show the stored values again.